Submitting a time-adjustment dispute from the edit time adjustment screen leaves the loading indicator spinning after the server answers, whether the dispute is accepted or rejected. The indicator should stop once the request finishes, so users can see the outcome and retry after a failure.

In EditTimeAdjustmentViewModel, the code calls shiftsRepository.sendDispute with a SpurCallback. On success it logs CompleteShiftSubmit and drops the queued punches for the shift. On failure it posts a toast and keeps the modal open for another attempt. Neither callback sets loading back to false. The loading flag is probably turned on before the call, so the indicator stays up no matter how the request ends. After a failure this matters most, because the modal is meant to allow a retry, yet it still looks busy.

I want to post false to loading at the very start of both onSuccess and onFailure. I am using postValue rather than setValue because the callback may run off the main thread. I am also not using a single finally-style hook, because SpurCallback offers only these two methods. A test should check that loading ends up false after a success response and after a failure response. It should also check that the toast is still posted on failure.